Mutated ship designs can end up with devices that no longer connect to the core, for example after a device in the middle of a chain is taken off or moved. Such a design claims devices that a ship built from it drops, so its size and score misrepresent what actually flies. Every design produced by `randomize` should contain only devices still joined to the core, with the core kept at the origin. The tests should check this instead of assuming a mutation changes the device count by at most one.

Right now `ShipType.randomize` copies the devices, makes one change (takes a device off, moves one, or adds one in a free cell found by a random walk), and wraps the result in a new `ShipType` unchanged. Nothing checks connectivity. Removing a device that was the only link to others leaves those others in the design even though they hang loose from the core. `Ship` apparently already works out which devices stay attached through `recalculate`, since a ship's `deviceList` can be shorter than its type's devices. So the cleanest fix reuses that logic rather than writing a second flood fill in `ShipType`. I build a throwaway `Ship` with no type and a fresh `DeltaTimer`, fill its `deviceMap` and `deviceList` with the new devices, call `recalculate`, and return a `ShipType` of whatever remains. The doc comment should say that whatever the change cuts off from the core goes too.

This breaks two test assumptions. `randomizeMakesOneChangeAndKeepsTheCore` asserts that the size moves by at most one, which is no longer true because one removal can drop a whole branch. I rename it and assert instead that a `Ship` built from each new type with `game.playerTeam` and `game.timer` has exactly as many devices in `deviceList` as the type has. That pins down "nothing hangs loose" directly, over 300 chained mutations, alongside the existing check that the core stays at (0, 0).

The wave test builds its big design as a single row of armour appended to the core, through the `appended` helper. With pruning, one removal near the core could cut that row short and fail the `>= 21` size check at random. I replace it with a 7×7 block, armour around a central core. In a block, no single removal or move disconnects anything, so the mutation stays large, and I assert more than 25 devices. The `appended` helper is then unused and goes.